Several fragments, including the intro pager screen, call Kotlin standard library and AndroidX helpers through short, unclear names: a two-value holder, a map builder, a navigation controller type, two null-check helpers and a colour lookup. Nobody reading `IntroFragment` can tell from the imports what these are, which slows reviews and makes mistakes likely. The intro screen and its sibling fragments (gift, partner detail, FAQ search and others) should refer to these APIs by their real, well-known names so the code reads plainly. Runtime behaviour, label keys, fallback strings and error messages must stay exactly as they are.

In `setupViews`, `IntroFragment` builds `screenParams` by passing eight `d_2` instances, each pairing an `intro.label.intro_section_N_desc` or `_title` key with a bundled string, into `t_2.B0`. Judging by the call shape, that is a pair type fed to a varargs map builder. The `navController` field is typed as `i_2`. `onCreateView` and `onViewCreated` guard their arguments with `ag.j.g` and check the inflated binding and its root with `ag.j.f`. The page-indicator code colours its dots through `t3.a_2.getColor`. Every one of these names is opaque. From the call sites I can tell they are a pair, a map factory, a navigation controller, a parameter null check, an expression null check and a context colour lookup, but nothing in the file says so.

The problem is readability, not a functional fault. I want each opaque reference replaced with the API it plainly matches: `kotlin.Pair`, `MapsKt.mapOf`, `androidx.navigation.NavController`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `ContextCompat.getColor`. The argument lists and call shapes already line up with these: a varargs of pairs, a `(Object, String)` check, and a `(Context, int)` colour lookup. So the swap should be a rename at each site with no restructuring.

I could rewrite these spots in idiomatic Java instead, for example `Map.of` or a `HashMap` for the labels, and `Objects.requireNonNull` for the checks. I'm not doing that. `screenParams` is handed to `loadLabels` in the sibling fragments and is probably typed as a Kotlin `Map`. `mapOf` keeps insertion order, which a plain `HashMap` would not. The `Intrinsics` helpers throw the exception types and messages callers may already rely on, such as "inflater", "view", "binding.root" and "inflate(inflater, container, false)". Keeping the same helpers with the same message strings means behaviour doesn't move. I also won't add local wrapper helpers, since that would just trade one indirection for another.

The edge cases are what must stay untouched. The dot loop still adds one gray `TextView` per item. The `list.size() > 0` guard still prevents highlighting when the data is empty. The dot at `position` is still turned orange. The binding is still inflated with attachToParent false. The label keys and resource ids must be kept character for character, because a typo there would quietly fall back to the bundled text.

The same aliases appear in other fragments, so the rename has to be done consistently. That includes `GiftFragment`, `PartnerDetailFragment`, where `ag.j.o` maps to `throwUninitializedPropertyAccessException`, and `SearchFaqsFragment`, where the RxJava and logging aliases also get their real names. Changing `navController` to `NavController` means whatever assigns that field must produce a `NavController`. That assignment still needs a look, as do any other remaining users of `i_2`, `d_2`, `t_2` and `ag.j` across the project.

For tests, first the build must compile with no leftover alias imports. Beyond that, a test should pin that the intro `screenParams` contains exactly the eight keys mapped to their string resources. It should check that passing a null inflater or view still throws with the same parameter-name message. And it should confirm that after indicator setup every dot is gray except the one at `position`, which is orange, with no crash when the data array is empty.